When the main screen opens, it asks the backend for the home pop-up, which is a banner with a picture and a link. If the user leaves the main screen before that answer comes back, the late answer can still try to load the picture or show the dialog on a screen that is already destroyed. That risks a crash or a stray pop-up. A late answer should be dropped quietly, and there should be a test that keeps it that way.

Today the tests in WebTest cover the home pop-up only while the activity is alive. They check that it shows once and that it does not come back the same day. Nothing checks what happens when the `/SD/homepage/queryHomePop` answer arrives after MainActivity has been paused, stopped and destroyed. The callback probably still touches the activity's fragment manager or starts an image load on a dead context. That is why a late response can crash or leave a dialog behind. The app-side guard needs a look in the pop-up request code. The callback should check whether the host is finishing or destroyed before it loads the picture or commits the "TDialog" fragment.

For the test I want the timing to be deterministic, not a race. I seed a pop entry into the backend store. Then I take the real handler for the path and reroute the path through a wrapper that blocks on a CountDownLatch, with a 5-second cap, before delegating. That keeps the real response shape, which is better than writing a fake body. I build MainActivity, tear it down, release the latch, and wait for the backend to go quiet. The final `waitUntil(() -> false, 500)` lets main-looper work run, so a crash from the late callback surfaces inside the test. The test pins down that nothing throws once the screen is gone. It asserts nothing about the dialog because there is no live activity left to query.